The analytics DAO method names don't match the rest of the database layer. They repeat "Analytics" in every name, call a single-row insert as if it were plural, and use a "get…" lookup where the other DAOs read "find by uid". Please rename them to match the other DAOs so callers see one vocabulary across all stores. Behaviour must stay exactly the same.

Today AnalyticsDao_Impl offers insertAnalytics, updateAnalyticsClicks, updateAnalyticsImpressions and getAnalyticsByUid. The insert takes one AnalyticEntity. Per its comment, an id of 0 gets a new rowid and an existing id replaces that row. The two updates each write only their own column, clicks or impressions. The lookup runs "SELECT * from analytics WHERE uid=?" and returns an empty list for an unknown uid. The other DAOs are moving to short, entity-free names such as findByUid, deleteByUids and insertAll, so I'm renaming these four to insertAnalytic (singular, since it takes one entity), updateClicks, updateImpressions and findByUid. Only the signatures change; the bodies stay as they are.

I'm not keeping the old names as delegating aliases. These are internal DAO methods, and two names for the same query would just leave the inconsistency in place. Every method carries @Override, so the interface declarations have to be renamed at the same time. The class implements an interface named LinkDao, which is unclear for an analytics DAO, so that declaration needs a look. Every caller of the four methods also needs updating, and the compiler will point them out. Tests should keep pinning down the existing behaviour under the new names: id 0 inserts a new row while an existing id replaces it, updateClicks leaves impressions untouched and the reverse, and findByUid returns an empty list for an unknown uid.